Cookies misbehave in two ways. A site can set a cookie for a bare top-level domain such as ".test" or ".com", and the browser then sends it to unrelated sites under that domain. Cookies are also ignored on https pages. Cookies should stay with the site that set them and work over https too.

Today domainMatches lowercases the domain and accepts an exact match first. For a domain with a leading dot, it then accepts any host that ends with it or equals it without the dot. So "Domain=.test" from shop.one.test matches other.test as well. My plan is to count labels first. If the domain has no dot after its first character, it is a single label. Such a domain may only match a host of exactly that name, so I compare it against "." + host. The exact-equality check above still covers a dotless domain equal to the host. I avoid a public-suffix list, because a label-count rule is small and enough here. Multi-label domains such as ".one.test" keep their current behaviour. I assume host is lowercased too, but I want to check that.

The second problem is an early return in the code that reads url.getHost(). It bails out for every protocol except "http", so https pages get no cookies. I'll accept "https" as well. Tests should pin two things. First, a Domain=.test cookie from shop.one.test must not reach other.test. Second, a cookie set over a real TLS server must come back on the next request.